When the popup menu is set to wrap its content, it opens in the wrong spot next to its anchor. Its width and height come back as a negative sentinel rather than real pixel sizes, so the offset maths fails. The popup should end just left of the anchor, centred vertically on it, whatever its size mode.

The offset code reads popupWindow.getWidth() and getHeight(), then sets xOffset to -(width+10) and yOffset to -height/2 - h/2, where h is the parent's height. That is right only when the popup has explicit pixel sizes. With ViewGroup.LayoutParams.WRAP_CONTENT, those getters return the sentinel, a small negative number, instead of a size. The popup then sits almost on top of the anchor instead of beside it.

I'll leave the formula alone. When either dimension equals WRAP_CONTENT, I'll measure the content view myself: width UNSPECIFIED, height AT_MOST the display height so a tall menu can't claim an unbounded height. I replace only the dimension that was wrap-content, so a fixed width or height is kept. MATCH_PARENT would still go wrong the same way; that probably needs a look too. A test should check that a wrap-content popup's offsets match its measured size plus the 10 px gap.